The request helper in ServerRequest uses unclear local names: the SHA-1 digest bytes are called `mb` and the caught exception `e1`. The parameter builder also keeps a string variable that only holds the builder's output before returning it. This cleanup should make the code easier to read without changing any behaviour, in line with naming cleanups going on elsewhere in the app.

In ServerRequest, the hashing method runs the input through SHA-1, stores the result in `mb`, and hex-encodes each byte with the add-0x100-and-drop-first-character trick. I'm renaming `mb` to `digest` so it matches where the bytes come from. The parameter builder returns "" when params is null. Otherwise it declares `reqParams = ""`, fills a StringBuilder, copies its contents into `reqParams`, and returns that. The empty initial value is never read, so returning `sbParams.toString()` directly removes a pointless variable. In the read method, the catch variable `e1` suggests there is an `e` somewhere, but there is only one handler, so it becomes `e`. The handler itself stays as it is: it prints the stack trace, disconnects if `conn` is non-null, and lets the method return whatever was read so far.

These are local renames and an inlining only. No signatures, strings or control flow change, so callers need no edits. A test should only confirm current behaviour: the hash output stays the same for a known input, an empty string comes back for null params, and the same encoded string comes back for a populated map.